The static check in InvesFleetService that decides whether an order leaving "programada" should trigger a sound is called ComprobarSonidoCambioCambioProgramada, with "Cambio" repeated. The doubled word makes the name confusing next to ComprobarSonidoCambioEstado. It should read cleanly.

The polling loop calls ComprobarSonidoCambioEstado and then, when CambioProg is still false, ComprobarSonidoCambioCambioProgramada on each objOrden. The second method compares the order against listaordenActiveAnt to see whether it has gone from programada to normal. Its name repeats "Cambio", which is probably a slip. It reads badly beside its sibling and is easy to mistype. I rename it to ComprobarSonidoCambioProgramada. I keep it public static with the same ordenActive parameter and boolean result, and I leave the body alone, so behaviour stays the same.

I could have kept the old name as a delegating alias. It isn't worth it here: the method is internal to the app, and the only other caller I know of is InvesFleetServiceTest. That test calls it several times, so those calls need the new name. I should still search the project for any other references before building. The existing test assertions cover the default ConfigSonidos, the switched preference, and the case with a previous list. They should pass unchanged once renamed, which confirms nothing else changed.